The list adapters carry leftover clutter that makes them hard to read. The order record adapter keeps its own copy of the Context next to the one it already inherits, and it also has a field that each row bind overwrites with that row's hospital id. Nothing depends on that field, but it suggests the click handlers do. Several other adapters name their lists items2, items4 and so on. I want one Context per adapter, no misleading leftover state, and list names that say what the lists hold. Row display and button behaviour must not change.

OrderRecordAdapter takes a Context, passes it to the BaseListAdapter constructor and also stores it in its own context2 field. The inherited context is already in use in the same click handlers, for example in MobclickAgent.onEvent(context, "OrderRecordReportClick"), while the intents for NumberActivityNoLogin and CheckActivity are built from context2. Both fields hold the same object, so the adapter gains nothing from two names. I am dropping context2 and renaming the constructor parameter to context, so every use goes through the inherited field. These listeners are anonymous View.OnClickListener classes, and that interface declares no context member, so the bare name still resolves to the adapter's field. AdBannerAdapter has the same unused context2 copy, and I am removing it there as well.

The hospitalId field is a trap. Each bind overwrites it, so it always holds the id of whichever row bound last. The comment already says the report listener reads the id from its own order, and the handlers do call order.getHospitalId() when they write AppPrefs and when they set the "hosId" extra. I am deleting the field rather than turning it into a local, because nothing in the bind reads it. Both hospitalId and context2 are package-private, so another class in the package could still reference them. I still need to check that before removing them.

The other adapters get renames only: items8 becomes bulletins, items4 departments, items2 parts, items6 records and items3 results. Null checks, tags and getCount/getItem behaviour stay the same. The order adapter still keeps the caller's list by reference in orders, as its comment requires. A test should confirm three things for an order row: tapping the number button stores that row's hospital id and name in AppPrefs and starts NumberActivityNoLogin, tapping the report button starts CheckActivity with that row's hosId, and both work even after later rows have been bound.